Several local variables in the hex-string helpers carry misleading names. One is called `orEmpty` even though nothing is ever empty; it holds a formatted hex string. That makes the padding logic harder to read. Give the locals names that say what they hold, and keep the output the same.

In `Byte.toHexString` a negative byte is first shifted into 0..255 and then formatted with `Integer.toHexString`. The result is uppercased, and if it is one character long a "0" is put in front. `IntArray.toHexString` does the same padding for each element and joins the results with the separator. Values above 255 come out in full. In both functions the intermediate string is named `orEmpty`, which reads like the Kotlin null-to-empty helper and says nothing about its content. I'll rename it to `hex` in both places. The conversions, the single-character check, the "0" prefix and the uppercasing stay exactly as they are.

This is one step in a wider pass that replaces auto-generated-looking names across the project, such as `it1`, `firstOrNull`, `result1` and `b`. These are local renames only, so no callers have to change. A test can pin the current output: -1 gives "FF", 5 gives "05", and an IntArray holding 256 gives "100" unpadded.